The foreground service start in LayerCompat passes the service type as a bare number, 256, so a reader cannot tell which type is declared without looking it up. Naming the health service type makes the intent clear and easier to check against what the service is declared as, with no change in behaviour.

Today startForegroundWithType calls startForeground on the PrecisionTrackingService with notification id 42 and a type of literal 256. The comment says the type goes to the platform unchanged, so the number itself is what matters. To a reader it is just a magic value. The platform constant FOREGROUND_SERVICE_TYPE_HEALTH in ServiceInfo has that value, and naming it says what the code means: the service runs as a health-type foreground service, which suits step tracking. I keep id 42 as it is, because the comment explains that a later call with the same id replaces the notification.

I prefer the framework constant to a local named field because it ties the value to its documented meaning. It needs an import of android.content.pm.ServiceInfo. This matches the cleanup in the other classes, where -1, 0 and 29 become RESULT_OK, PERMISSION_GRANTED and VERSION_CODES.Q. The compiled value is the same, so there is no behaviour to test. At most, a check that the constant equals 256 pins it down.